Three problems in the personal screen. Switching back from night mode to day mode leaves the market price text white, so prices are hard to read on a light background. The "know" popup is set up but never appears. The fragment stays registered as an observer of the news data feed after it is destroyed. All three should be fixed.

When the theme is toggled, the night branch sets Global.gMarketPriceBlack to Color.WHITE. The day branch switches AppCompatDelegate back to MODE_NIGHT_NO and resets gThemeSelectValue to 0, but it leaves the colour alone. White text therefore stays in day mode until something else resets it. I'll make the day branch set Color.BLACK so the colour always matches the mode, and update the comment to say so. The two branches then mirror each other, which is easier to follow than relying on an initial default. That default still needs a look, to confirm black is right at startup.

In the method that builds knowPopupWindow, the listener that calls putKnow() is attached, but the popup is never displayed. I'll add a showPopupWindow() call at the end of that method.

The fragment implements Observer and is registered with NewsDataFeedFactory.getInstances(). Because that instance probably outlives the fragment, it keeps a dead fragment alive and still sends it updates. I'll override onDestroy to call deleteObserver(this) before super.onDestroy().

Tests should check that the colour is black after toggling night then day. They should also check that the popup shows and that no feed updates reach a destroyed fragment.